The user-agent builder fails to compile against the current shared helpers. The app-version lookups are now extension functions called on a Context rather than free functions that take one, and the pattern enum now exposes its regex string as `rawvalue` instead of `pattern`. The user-agent code needs to follow both API shapes so the app builds again and produces the same user-agent strings as before.

Right now `UserAgentGenerator`'s companion builds `appUserAgent` by formatting the `smooz_ua_format` resource with `versionName(context)` and `versionCode(context)`. The desktop agent and `buildUserAgent` build regexes from `UserAgentPattern` entries (`UaAndroidVersionInfo`, `UaVersion`, `UaWebView`, `UaChromeVersionInfo`) through their `.pattern` property. Both helpers have changed shape elsewhere. The version lookups are now receiver-style extensions on Context, and the enum's string is now exposed as `rawvalue`. So these call sites are stale.

I'll call `AppContextHolder.context.versionName()` and `.versionCode()` directly, and swap every `.pattern` for `.rawvalue`. I won't add local wrappers or aliases to keep the old names alive, because that would hide the new API and duplicate it. Behaviour must stay the same. That holds as long as `rawvalue` carries the same regex text that `pattern` did, and the extensions return what the old functions returned. Both still need checking where they are defined. I'll also search the project for any other `.pattern` or old `versionName(` call sites. A test should pin down the output of `buildUserAgent`, with and without `useChromeVersion`, for a fixed default agent, along with the desktop replacement string `(Macintosh; Intel Mac OS X 10_13_3)`.